The playback event bridge keeps its error store in a public field called `pending`, and its error event type is named `PlayerException`, although it is an event that carries an identifier and is not an exception. Someone reading `handlerList.playback.pending.errorsById` in the correlation tests or in the player controller cannot tell that this is the map of recorded exceptions keyed by error id. I want these names to say what the objects are, and I want the correlation behaviour to stay exactly as it is.

At present `PlaybackEventBridge` holds an `ErrorTracker` in a field named `pending`. When `dispatchPlayback` sees an event of type `PlayerException` with a code other than -1, it removes the exception stored under that code from `pending.errorsById` and wraps the message and that exception in an `ErrorEvent`. A code of -1, or a code with nothing stored, gives a null exception. Because it uses remove and not get, each stored exception is attached at most once. The name `pending` says nothing about this lookup by id. `PlayerException` looks like a Throwable, but it is an event that carries an identifier. The local names `pe` and `e` make the method harder to read still.

I am renaming and changing nothing else. The field and the constructor parameter become `errorTracker`. The event type becomes `IdentifiedErrorEvent`, and its `code` and `getMessage()` stay as they are. The locals get descriptive names, and `sendError` inlines its temporary. I am leaving the field public because the tests reach into `errorsById` directly to seed entries and check them.

Every reference has to move together. That includes `DefaultPlayerController`, where it reads `errorLogger.pending` into `errorStore`, and probably the parser that builds the event type, which I still need to check. In `ErrorCorrelationTest` only the access path changes. The test should still show that both listeners get the same stored exception and that the map then has 0 entries. It should also show that an id with no match or a missing id gives null and leaves the unrelated entry in place, with a size of 1.